When an asset is copied out to a file in FalconFileUtil and the read or write fails partway, the asset input stream and the file output stream are never closed, so file handles leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens the asset with resource.getAssets().open(data_name) and creates a FileOutputStream for file_dat. It loops over an 8192-byte buffer, then calls flush and close on the output and close on the input at the end. If anything before those calls throws, such as a read, a write, the flush or the FileOutputStream constructor itself, the close calls are skipped. The exception still propagates to the caller, but the handles stay open until they are garbage collected. That matters on a device that copies several assets, or that retries after a failure.

I'll nest two try/finally blocks. The outer one closes ins_dat, and the inner one closes fos_dat after the copy loop and flush. This way, if opening the output file fails, the input stream still gets closed. I'm choosing plain try/finally over try-with-resources because it probably keeps compatibility with older Android language levels. The copy loop and its `> 0` read condition stay the same. A test should force a write or read failure and check that both streams end up closed while the exception still reaches the caller.